The search-history persistence code talks to greenDAO through short, unclear names such as a_2, org.greenrobot.greendao.a.c and overloaded calls like db.a(...) and stmt.a(...). These do not match greenDAO's public API (AbstractDao, Database, DatabaseStatement, DaoConfig, Property), so the DAO, session and master classes are hard to read and hard to build against the published library. I want the search-record DAO, and the code around it, written against greenDAO's documented names, so that stored search records and the cart table keep behaving exactly as they do now.

Today SearchRecordPODao extends a_2<SearchRecordPO, Long>. Its three column properties are typed org.greenrobot.greendao.e. Its constructors take an org.greenrobot.greendao.b.a config. createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues receives a c statement, calls stmt.d() and then binds through an overloaded stmt.a(index, value). The behaviour is clear from the comments and SQL. The id goes to index 1 only when it is non-null, so SQLite assigns the row id. The text is always bound at index 2. The date is bound at index 3 as epoch milliseconds, or left unbound so that it is stored as NULL. The table has _id INTEGER PRIMARY KEY, TEXT NOT NULL and DATE INTEGER, plus a unique index on TEXT ascending and DATE descending.

The problem is the naming, not the logic. A single-letter method that is overloaded by argument type gives no hint of what it does. The same letters also mean different things on different types: a() on a config, a(...) on a database, a(...) on a statement, a(...) on a query builder. I want every one of them to be the real greenDAO type or method, so the code reads like ordinary greenDAO and compiles against it.

I could add a thin adapter that maps the short names onto the library. That would keep two vocabularies alive and hide what the code calls. I could also regenerate the DAOs from a greenDAO generator, but these classes carry hand-written comments about the index, null handling and saveRecord's lookup that I want to keep. So I am renaming in place. The careful step is resolving each overload by the type of its argument. stmt.d() becomes clearBindings. The long arguments, id.longValue() and date.getTime(), go to bindLong. The String from getText() goes to bindString. db.a(String) becomes execSQL, and the Property constructor arguments stay exactly as they are. Nothing about the schema, the index, the bind order or which values stay unbound should move. The comment tying column order 0–2 to bind indexes 1–3 still holds.

The edge cases are the null paths. A null id must stay unbound so that the insert produces a key, and a null date must stay unbound so that it lands as NULL. The text is bound with no null check against a NOT NULL column. I am not changing that here, but it deserves a separate look at how callers build entities.

The rename has to reach every user of these types. In DaoSession, c_2 becomes AbstractDaoSession and the config map is typed by AbstractDao and DaoConfig. a() becomes clone(), a(type) becomes initIdentityScope and b() becomes clearIdentityScope. In DaoMaster, b_2 becomes AbstractDaoMaster and the database type changes. SearchHistoryView's query calls become where/eq/build/list. The LIKE filter becomes WhereCondition.PropertyCondition, and the sort and limit become orderDesc on Date and limit(10). reloadRecords also becomes public. The SearchRecordPO and CartBookPO entity classes need to exist in their bean packages. CartBookPODao and the rest of this DAO's overrides probably need the same treatment, which I still need to check.

A test should insert a record with a null id and confirm that a row id is assigned and written back. It should store a record with a null date and read it back as null, and show that a non-null date survives as the same millisecond value. It should confirm that a duplicate text-and-date pair is rejected by the unique index while the same text under a different date is accepted. On the query side, it should show that the exact-text lookup finds a saved record. reloadRecords should return at most 10 records, newest first, filtered by substring when the query is non-blank and unfiltered when it is blank.